In DebouncedScrollListener, the Rx calls use opaque single-letter method names such as x, b and p. These hide what the code does: create a subject, debounce scroll positions by 150 ms, then subscribe. The calls should use the readable RxJava names so maintainers can follow the debounce logic. Behaviour must stay the same.

Right now the listener builds its PublishSubject with PublishSubject.x(). The constructor then chains b(150, TimeUnit.MILLISECONDS) and p(new x_2(this, 3)). The comment above those calls says the value is debounced by 150 ms before being handed on. So b is debounce and p is subscribe, which matches how p maps to subscribe at the PermissionsCheck call site being renamed; b appears at no other call site. On that basis x is create. I am swapping each one for its named equivalent. The argument values and the x_2 subscriber stay exactly as they are.

I am not changing the class name RecyclerView.o_2, the helper x_2 or lastPosition. Their meaning is unclear to me, and renaming them is outside this pass. Similar renames happen elsewhere in the codebase. A test should check that rapid scroll emissions lead to a single onSettled call with the last position once 150 ms have passed.